Two facade methods on TalsaNiaFacade have misleading names. `setSensorLevel(id, level, color)` actually fetches a page of energy reports, and `loadLightDetails(id)` actually triggers a group energy report. Callers such as the energy-report use cases and GroupInfoViewModel read as if they change sensors or load light data. The methods should be renamed to describe what they do, with behaviour unchanged.

Right now the facade forwards `setSensorLevel(id, level, color)` to the SDK method of the same name, and `loadLightDetails(id)` likewise. Callers show their real use. DefaultCheckNewEnergyReportUseCase calls it with `(areaId, 0, 1)` and checks whether the reports are empty. DefaultGetEnergyReportLastIntervalUseCase passes `hoursBack` and `2` and reads elements 0 and 1 of the result. So the arguments are an id, an offset and a limit, and the call returns a list of reports. GroupInfoViewModel calls `loadLightDetails` in `generateNewReport` and treats the result as a composite report.

I'm renaming both on the facade to `loadEnergyReportPage(id, offset, limit)` and `generateEnergyReport(id)`. The SDK calls get the same names, so the SDK interface, the facade's interface and any fakes or mocks also need the rename. This is a pure rename, with the same argument order and types and a plain `.await()`. Tests should check that each facade method still forwards its arguments in the same order to the matching SDK call.